The TypographyStyle custom-size helpers, such as montserratMediumCustomSp, are called with a different parameter name for the font-size dimension at almost every call site: size, fontSize, fontSizeRes, fontSizeResource and fontResource. Every call site should use the same agreed name so the screens compile and read consistently.

In the cases hint singletons, three Text calls pass R.dimen._9wsp to montserratMediumCustomSp under the name size. Other screens pass the same kind of argument as fontSize, fontSizeRes, fontSizeResource or fontResource. The helpers are probably being settled on a single parameter name, dimenId, for the dimension resource. Any call still using an old name would then fail to compile. That name describes what is actually passed, which is a dimension resource id and not a size value, so I am renaming the arguments at each call rather than keeping overloads or aliases for every historical name.

Here the positional colorResource(R.color.white) and the textAlign argument stay where they are. Only the name changes. Because dimenId remains the first argument, the positional color after it should still bind to the same parameter, but that is worth confirming against the helper's signature. The Bold and SemiBold variants in the craft, marketplace and black pass screens need the same rename. The check is that the project builds and the hint text still renders at the same size and color.